The data structs passed between the UI and the controller have meaningless numbered names such as Item2, Setting2 and Coordinates2. A reader can't tell what they hold without digging into their read/write key mappings. They should carry names that say what they are: connection interchange times, trip query info, and vehicles. That makes the activities using them readable and safer to change.

In the trip editor, openConnectionTimes fetches the list for EditTrip_GetConnectionTimes as Item2 structs and hands it to ConnectionTimesActivity as the "data" extra. handleConnectionTimesResult casts the returned extra back to a list of Item2 and sends it with EditTrip_SetConnectionTimes. The struct holds index, label and size. ConnectionTimesActivity already documents size as the minimum interchange time in seconds, so the type is really a connection time. I'm renaming the class to ConnectionTime rather than wrapping it or adding a comment. The name then carries the meaning at every use site, and the serialized key layout stays untouched.

The rename has to land everywhere at once, because the list travels through an Intent and is cast on both ends. That means this editor's import, the query call and the cast, plus every reference in ConnectionTimesActivity. The same treatment applies to Setting2, which becomes QueryInfo in SummaryActivity, TripActivity, SDActivity and AttributeList, and to Coordinates2, which becomes Vehicle in SDActivity. A test should pin down that a connection-times list round-trips through the Intent extra and back unchanged. That includes edits made in place to size.